In the ad adapter, the override that binds a native ad to its view holder uses confusing parameter and local names. The raw object is called nativeAd and the cast value nativeAd1. Please rename them so the method reads clearly, with no change in behaviour.

Right now bindAd takes an Object parameter named nativeAd. It casts that to NativeAd and stores it in a local called nativeAd1, then hands nativeAd1 to populateAd together with the cast AdAdapter$AdViewHolder and the position. So the name that says "NativeAd" sits on the untyped value, and the typed value carries an awkward numeric suffix. Anyone reading the method could pass the wrong one.

I'll name the parameter o and give the name nativeAd to the cast local. That way the name sits on the value that really has that type. I could have kept the parameter name and picked a different local name, but giving the typed value the clean name is the clearer choice. The cast, the view holder cast and the call to populateAd stay the same, so behaviour does not change and no test needs to change. Overrides and callers only see the signature types, so nothing else has to be updated, though a quick compile check is still worth it.